The welcome screen needs to hand off cleanly. On first launch the Start button should record a "startTap" event, open the category picker and close the welcome screen. On later launches it should go to the main screen after the short splash and close too, so Back never lands on the splash again. It should also use the same shared click, navigation and scheduler helpers as the other screens.

Today, if the user is on first open, the code shows tvStart and wires it with `click`, calls `ReportManager.report()` and then `openActivity(RecommendActivity)`. Otherwise it runs `Observable.interval(0, 750 ms).take(2)`, subscribed on `Schedulers.d()`, and opens MainActivity from the second callback passed to `subscribe`. The comment says that callback runs on completion; that still needs a look, since in that position it would normally be the error handler. The names `click`, `openActivity` and `Schedulers.d()` are unclear. RecommendActivity, ArticlesActivity and ArticleContentUtils are moving to `onThrottledClick`, `startActivityAndFinish`, `showToast` and `Schedulers.io()`, so this screen should follow. A generic `report()` also cannot tell the Start tap apart from other events, so I want `reportStartTap`. `startActivityAndFinish` probably finishes the caller, which stops the splash from staying in the back stack. The throttled click should also keep a double tap from opening RecommendActivity twice.

I keep the DESTROY binding, so the timed hand-off is cancelled if the screen closes first. The test should pin down two paths. On first open, tvStart is visible, a tap logs a "startTap" event, RecommendActivity is next and welcome is finishing. When `firstOpen` is false, tvStart is GONE, welcome finishes after the splash and MainActivity comes next.